On a wide screen the settings tab shows two panes. The list pane beside the settings has no rows, so there is no way to jump to a section from it. The list should show one row per settings section, titled like the section headers, with the chosen one marked. Choosing a row should open and scroll to that section in the detail pane beside the list.

Today OptionDetailContent always hands SettingsScreen the tab's initialSection as its open-section request, together with onSectionShown. It ignores optionState, the shared chosen option, even though it already captures it. The list pane is an empty placeholder. Choosing a section through selectThemeOption does set optionState, but nothing reads it back. I need a real list pane, and the detail pane has to follow the choice. In the detail pane I read optionState as a SettingsSection. initialSection keeps priority while it is pending, since onSectionShown probably clears it once it has been handled. After that, the chosen option's key becomes the target. When neither is set, the target is null. That is the same as before: SettingsScreen opens in its default state, which in the wide layout appears to be the appearance section. I reuse the existing open-section path, so expanding and scrolling work exactly as they do for a deep-linked section. I don't add separate scroll logic in the detail pane.

The list pane's rows come from collectEntries without Updates, to match what SettingsScreen lists. A click goes through StarredToggleHandler, which reaches selectThemeOption. The pane task that function launches becomes the no-op UnwrittenBlock, because the detail pane already sits beside the list. Its header comments need updating to say so. A Robolectric test at w1280dp should check three things: all five section rows exist as selectable nodes, clicking Notifications brings up the reliable-reminders switch, and that row is then selected.